Coroutine bodies such as SaveAddressCoroutine extend a local SuspendBlock base class. Across the codebase that base comes from several different packages (suspending, app.suspend, coroutine). They should all share the one coroutine-lambda base the Kotlin runtime provides, so they behave consistently.

SaveAddressCoroutine is a coroutine body that starts an AddressInitializer for the stored address on the view model, and it does no suspending work itself. It currently extends suspending.SuspendBlock and implements Function2. Other coroutine classes extend SuspendBlock imported from app.suspend or coroutine instead. Having several local bases for the same job is the problem. I plan to make every one of them extend kotlin.coroutines.jvm.internal.SuspendLambda. The class already imports kotlin.Unit and kotlin.coroutines.Continuation, so it already works against Kotlin's coroutine types.

For this file the work is the import and the extends clause. The viewModel and model fields stay as they are. I still need to confirm that the constructor's super call, create and invokeSuspend match what SuspendLambda expects, including the arity argument. I also need to check whether the SuspendBlock classes can be removed once nothing references them. A test should launch SaveAddressCoroutine and confirm that the AddressInitializer is started once for the stored address and that the body returns Unit without suspending.